In the test host application, the per-test WorkManager doesn't know which process it runs in, because the host leaves the application's processName unset. Work scheduled by background-job tests may therefore not run or be tracked as expected. The WorkManager built for tests should identify the app's own process correctly, so that background work behaves in tests as it does in the real app.

HostApplication builds a fresh WorkManagerImpl for each test and installs it through WorkManagerImpl.setDelegate. It does this instead of calling WorkManager.initialize, which would keep the first test's instance for the whole process. It also resets Trackers so the constraint trackers watch this application's services. The Configuration it builds sets only a single-thread executor. WorkManager decides whether it is in the default process partly from the application's processName, and under this host that is left unset. So the process check probably comes out wrong, and scheduling or rescheduling work in the new background-job tests may quietly misbehave.

Setting the process name on the application would mean changing how the host sets up the application. That is more invasive. The simpler fix is to name the process in the Configuration with setDefaultProcessName(getPackageName()), since the app runs in its package-named default process. The executor setup stays the same. A test should schedule work from a background job and assert that it actually runs and produces its side effects, such as the server calls or records the tests in this change check.